The bus map test only checks that "Ver mapa" opens the map and that the style gets the route sources and layers, line 38's path and the nearby poles. Nothing covers what a rider does next: tapping a pole marker on the route. Add coverage so that tapping another pole's marker shows that pole's card, with its name and the "Usar este" action, and tapping the same marker again closes the card. This toggle is the main way to pick a different stop from the map, so a regression there should fail the test.

Today BusMapTest drives the Bus section into the map dialog, waits for the style, and asserts on the GeoJsonSource "bus-route". It checks that the LineString has one coordinate per pole of the shown direction, as given by index.route(selection.line!!). It then stops. Pole markers are Compose nodes in the dialog's window, and the test never interacts with them. I want to extend this test, not write a new one, because it already sets up the native-graphics sandbox and opens the dialog, which the class comment says was fragile in the shared sandbox.

To find markers I read the semantics tree through ComposeScreens.nodes(window). I filter for nodes that have SemanticsActions.OnClick and whose ContentDescription matches "poste N,". The description reads like "Parada K de la línea: poste N, name", and the match accepts either case of the P. A small helper pulls N out as an Int, and index.get turns it into a pole. I pick the first marker whose pole differs from the currently selected `pole`. Tapping the selected one could show no change, and the test would prove nothing. I call the OnClick action directly instead of doing a touch injection. Markers on a map are not easy to hit by coordinates under Robolectric. After the action I flush snapshot notifications and idle the main looper for 500 ms so recomposition settles. I re-query the markers before each tap because the node list can change once a card appears.

The assertions use the existing said(root(window)!!) helper. After the first tap, the spoken text must contain both the other pole's name and "Usar este". After the second tap, neither may appear. That pins down the toggle behaviour. I also update the class KDoc to mention the tap and close. The only new import needed is SemanticsActions.